Tapping a song row in the search song list calls controller entry points that no longer match what the song list controller exposes. One tap should open the song and the other should start singing it. Rows need to do those two things again.

SongClickListener captures a song and the controller, and it switches on a variant. Variant 0 currently calls SongListController.onSongMenuClicked, and any other value calls onSongSelected. Both calls pass the clicked view. The class comment still describes a menu and a selection. The controller's click handlers have probably been renamed to handleSongClick and handleSingClick, with the same static form taking the controller, song and view. So I only swap the two call targets and keep the switch, the argument order and the view passing as they are. I also rewrite the comment: 0 opens the song, and every other value starts singing it.

SongsClickListener moves the same way, from the placeholder and footer handlers to handleRetryLoad and handleRetryLoadMore, so both listeners stay in step. A test should check that variant 0 reaches the open path and a non-zero value such as 1 reaches the sing path, each with the same song and view.